The annual plan row in the Plus plan list no longer fits the list it lives in. The plan adapter now selects rows through the shared single-selection adapter, whose rows use a different selectable base class and a new row layout. The row still uses the old base class and the old binding, so the list does not build. The row should show its title, price and period, tick the chosen option, and tell its presenter which price of the current plan is chosen.

Today AnnualPlanViewHolder extends SelectableViewHolder from the old selection package. It overrides isSelectable, getBundle and getViewContext from that base and reads isSelected when it binds. The adapter now extends InfiniteAdapter. Its bindItemHolder only treats a row specially if it is a ui.expandable.SelectableViewHolder. It sets holder.selected from selectedIndex, sets the listener, binds, and selects the row on click. So the row has to switch to that base class and read selected when it binds. isSelectable goes away, because the new base decides selection through the adapter and has no such hook. getBundle and getViewContext stay as plain functions without override. The new base probably does not declare them, and I still need to check whether ScreenView expects them.

The binding moves to SubscriptionAnnualPlanBinding. I import it under the old name so the class body keeps its field names: titleText, priceText, periodText, checkBox. PlusPlanAdapter needs a matching change. It now sets the holder's plan field directly before super binds, because the adapter's own setPlan would reset the items. This means the order still matters: selected and plan are both in place before bind reads them. Until a plan arrives, the row holds the empty plan. A test should check three things. A row at the selected position is checked and calls onPlanSelected with the adapter's current plan and that row's price. Other rows stay unchecked and report nothing. After selectItem, the old row rebinds unchecked.